When someone opens the note editor from the time-off request sheet and the device rotates, whatever they type afterwards is lost. The re-created note sheet either crashes or has no way to hand the text back, so the submitted time-off request goes out without the note. A note written after a rotation should reach the time-off request exactly as one written without a rotation. The sheet should also reopen with the note it was given. Users rotate phones all the time, so this silently drops data they meant to send.

Right now NoteBottomSheetDialogFragment takes the initial note and an onResult lambda through its constructor. showNoteDialog builds it that way and shows it on the activity's supportFragmentManager. That works until the framework re-creates the fragment after a configuration change. Re-creation uses the no-arg constructor, and this class doesn't have one, so restoring it fails. Even with a default constructor, the lambda is gone, and so is the link back to the caller's view model. The caller, RequestTimeOffBottomSheetDialogFragment, passes a closure over viewModel.onNoteChanged on each click, and that closure cannot survive a restore.

The fix is the standard one. The fragment gets an empty constructor and reads the note from its arguments. Results go through the Fragment Result API. Inside the sheet, onResult stays a private function value, so the call sites that fire after every edit and on submit don't change. It just calls setFragmentResult with a result key and a bundle holding the note. I considered saving the lambda some other way, or having the sheet find its caller and call it directly. Both either don't survive process recreation or couple the sheet to one caller, and the result API is built for this case.

One detail needs care. showNoteDialog shows the sheet on the activity's supportFragmentManager, so inside the sheet parentFragmentManager is that same manager. The listener therefore has to be registered on requireActivity().supportFragmentManager, not on the caller's childFragmentManager. I'll add setNoteResultListener for this and scope it to viewLifecycleOwner. That means it needs an existing view and should be called once when the view is created, not inside each uiState emission. The time-off sheet registers it in observeNoteState, and the click handler only calls showNoteDialog(note). Because the result API keeps one listener per key, registering again after re-creation replaces the old one. Results set while the listener isn't started are held and delivered later, but only the latest per key. That is fine, since each result carries the full note. The onResult parameter comes out of showNoteDialog, so any other callers probably need a look.

The test should open the time-off sheet, open the note sheet, and recreate the activity. Then it types a note into the restored sheet, confirms with the positive button, submits the request, and asserts that the stored request carries that note.